When a resident taps RSVP on a repeating event, the choice between answering for this date or for all dates does not appear as it should. Also, once the answer is saved and the details reload, the action loader keeps covering the RSVP button. Residents need a working date/all-dates choice and a usable RSVP button afterward.

Today a tap on tvEventRSVP for a recurring event shows the shared bottomSheetOption, with recurringBottomSheetActionListener set as its listener. That listener handles the recurring actions, RSVP_DATE and RSVP_ALL_EVENT, so it fits a sheet that is made for the recurring RSVP choice. I will create a fresh RecurringRsvpBottomSheetDialog each time, using newInstance. It gets two things: whether the selected occurrence is not yet RSVPed (currentSelectedOccurrence?.isRsvp != true) and the occurrence's start day and time. I attach the same listener and show it under FRAGMENT_TAG. Building a new sheet per tap is better than reconfiguring the shared one, because the wording depends on the occurrence that is selected right now. The tag also lets a test find the sheet in parentFragmentManager.

The second problem is in the refetch path. It clears isUpdateOnAllEventInProgress and calls getEventDetails(), but it never hides pbActionLoader, so the refetched details can end up behind the loader. I will call gone() on it before refetching. A test should open a repeating event, tap RSVP, wait for the sheet to appear by its tag, and pick one date. It should then check that the saved answer belongs to that occurrence and that the button comes back visible.